When an ad plugin's delegate has been cleared, a late event from the ad SDK, such as a close or click that arrives after the game has closed the ad and let go of the plugin, crashes the app with a null pointer. The banner, full-screen and video plugin bases all behave this way. What is wanted is for such late events to be dropped quietly, in the same way callbacks that were already queued are dropped. Ad SDKs call back on their own schedule, so the plugins have to handle these stray events without crashing.

Today most event methods in ADBannerPluginBase, such as didLoadAD, didReceiveADSuccess and didADClose, update their own state first. The banner sets m_ad_start_time and the full-screen base sets m_is_ready. Then each method calls m_ad_delegate.getADActivity().runOnUiThread. Inside the posted Runnable there is already a null check, so a callback queued before clearDelegate runs is dropped safely. The outer call that gets the activity has no guard, though. Once clearDelegate sets m_ad_delegate to null, any later SDK callback throws before it ever reaches the UI thread. The comment on clearDelegate covers only callbacks that were already queued.

My plan is to return early when m_ad_delegate is null. I check after the state update rather than at the top of the method, so m_ad_start_time and m_is_ready are still set the same way as before. ADFullPlugin360 relies on that: it resets m_is_ready after calling didReceiveADFail. I keep the inner check in the Runnable because the delegate can still be cleared between posting and running. One thing this does not solve: the delegate could become null between my check and the getADActivity call if clearDelegate runs on another thread. Closing that gap would need a local copy of the field, and I'm not changing that here. I apply the same guard to ADFullPluginBase and ADVideoPluginBase. I also reword the clearDelegate comment to say that both later and queued events are dropped. ADFullPlugin360 dereferences m_full_360 in onAdviewClosed and in its failure path, and after an earlier close that field can already be null, so those calls need a guard too.

Tests should create a real plugin, set its delegate, load or show it, close it, and call clearDelegate. They should then fire an SDK callback such as onAdviewClosed, onAdClose or onAdviewClicked and check that nothing crashes and nothing reaches the manager. For the full-screen plugin, one test should also confirm that a close arriving before clearDelegate is still reported.